In AConvergentSfcNode, removing a child can throw a NullPointerException. This happens once the inputs or outputs list has become null after emptying, instead of the removal falling through to the next check. Replacing an input or output child also leaves tree links inconsistent. The new child stays attached to its previous parent, and the old child keeps pointing at this node. Both operations should keep the tree's parent/child links correct.

In removeChild, the node calls this.inputs.remove(child) and then this.outputs.remove(child) with no guard. The existing comment admits these lists become null once empty. So a node that has lost all its inputs throws on the first remove and never reaches the outputs check. The fix is to guard each remove with a null check and leave the rest of the flow alone. An empty list still ends up null as before. In replaceChild, the input and output branches set the new child into the list at index and call setParent(this). They never detach newChild from wherever it already lives, and oldChild keeps its parent reference.

Before the set, I will have newChild's current parent remove it via removeChild and clear oldChild's parent. Detaching newChild can change the list's layout, for example when newChild is a sibling in the same list. So I recompute index with indexOf(oldChild) instead of trusting the earlier position. The same pattern goes in both the PInput and POutput branches. Tests should cover three things. First, removing an output after all inputs are gone. Second, replacing with a node taken from another parent, so the old parent no longer holds it. Third, replacing with a sibling from the same list, where index must be recomputed and oldChild's parent ends up null.